Several test classes each keep their own copy of the setup that boots the game into town and starts a new hero, and each has its own way of placing the player beside an NPC. The copies have drifted apart, and the fight tests just drop the player next to an NPC without walking. I want one shared way to start a hero, enter the town and approach something, used the same way by every test.

Right now FightJobsTest has its own newHero: on the first call it plays the title and new game into the story, and after that it calls SaveManager.startNewSlot and returns the player. HeroJobsTest and WorldJobsTest each repeat that same title/newGame check with small changes. besideNpc here starts a knight, enters layer 0 and sets the player at y + 16 below the NPC. It never moves the player, so the scene probably never sees them come near. HeroJobsTest already has a walkUpTo that sets the player 20 px below and then holds up for a few steps. WorldJobsTest's talkTo uses other offsets and arrow keys for each NPC.

I am moving newHero into GameDriver, along with a town() helper that starts a new knight and enters layer 0, and walkUpTo. Then every class calls the shared versions. besideNpc becomes GameDriver.town() followed by walkUpTo(x, y). The field helper and job18 call GameDriver.newHero. GameDriver gains an assertNotNull import for newHero. Tests that use besideNpc should still find the NPC reachable after the walk, so I need to check that the NPCs they use still respond when approached from below.